ResultCallbackHandler and the other Function1 lambda classes in this package do not build against the Kotlin standard library. They call a null-check helper under a name that does not exist there, and some lack the needed imports. They should compile and reject null parameters the same way as before.

Today ResultCallbackHandler casts its argument to TextLayoutInput, calls Intrinsics.checkParameterNotNull on it with the name "result", and then forwards it to callback.onResult. It does this in both the mode 0 branch and the default branch. The file has no imports for Function1, Intrinsics or Unit, so those names do not resolve. Intrinsics has no method called checkParameterNotNull. The Kotlin runtime's parameter check is checkNotNullParameter, and it throws on null, which keeps the rejection of a null result. So I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and rename the call in both branches.

I use the real Intrinsics instead of going through a local Helpers-style wrapper. The sibling lambda classes are moving to the same calls, such as checkNotNullParameter and checkNotNullExpressionValue, and they return kotlin's Unit, so the whole package stays consistent. A test should pass null through invoke and expect an exception in both modes. It should also check that a non-null result reaches onResult exactly once.